When the owner reopens their shop screen, the price box can show 0 (or a stale value) instead of the shop's real price. The price only arrives from the server after the screen has been built. Pressing "Set price" then overwrites the real price. The box should pick up the shop's actual price once it arrives. It should not clobber anything the owner has already typed.

Right now the owner's price box is filled once, in init, from menu.getPricePerUnit(), clamped to at least 0 because the digit-only filter refuses a minus sign. On a fresh open the menu's data slots may not have synced yet, so the box is seeded with whatever the client-side menu holds at that moment. Nothing updates it afterwards. If the owner then clicks the action button, the stale number is sent as the new price. The test I want reopens the shop, clicks the button at once, and expects the price to stay 7.

I'll remember the price I last wrote into the box. On each containerTick, next to refreshBuyButton, I compare the menu's current clamped price against that remembered value. When they differ, I update the box only if it still holds exactly the text of the remembered price, so an owner's edit is never overwritten. Either way I record the new price so the next change is judged against it. I considered simply resetting the box whenever the price changes, but that fights the owner while they type. Comparing against the last synced value also catches the case where the owner typed over an earlier price. The check has to handle priceBox being null, since only the owner gets the box. A negative price stays clamped the same way as in init.